ExternalStatus no longer builds against SVNStatus, whose constructor now takes two extra arguments: another boolean right after the file-external flag, and one more value after the working-copy format. Status objects built from the external client's results must compile again. They should report the new state as "not set", so that status display and everything that reads these objects behaves exactly as before.

ExternalStatus hands all its arguments except fileType and isIgnored straight to the SVNStatus constructor, then sets its own fileType and ignored fields. The base constructor now wants a boolean between isFileExternal and conflictFile1, and a trailing argument after workingCopyFormat, so the old call no longer matches. The data ExternalStatus is built from has no source for either value. I could widen the ExternalStatus constructor to take both and push them out to every caller. But nothing upstream can supply them, so that would only spread placeholder values around. Passing false and null inside the super call keeps the change local and leaves the public signature as it is. The other arguments keep their order.

The main risk is the null. I still need to check that the SVNStatus accessors and any code that reads the new field can handle null without failing. It probably also means "absent" there, but I have to confirm that. The boolean must go in the exact position the base expects, not one slot off, or the conflict files would shift. A test should build an ExternalStatus and assert four things. The new flag reads false. The new field reads null. The file-external flag, conflict files, wcName and workingCopyFormat come through unchanged. fileType and ignored are still set.